The response handler for the business hall list repeats the same list-clearing and adapter-refresh calls in each of its three branches (success with data, success with no data, failure). Tidy this up so the list is reset and the view refreshed exactly once per response, with unchanged behaviour.

When a response arrives in BusinessHollListActivity, the callback parses the body and branches on header.resCode and on whether appBusinessHallList is non-empty. Each of the three branches independently calls hollList.clear() and mAdapter.notifyDataSetChanged(). The success branch adds the new items between those two calls, and the two empty or error branches also set the "暂无营业网点信息" no-data hint and log. The duplication is easy to break: a future branch could forget to clear or to notify, leaving stale rows on screen.

I'll clear hollList once, right after reading the header and before the branching, and notify the adapter once after the branches. The ordering stays the same as now: clear, then optionally add, then notify. The no-data hint and the logging stay inside their branches. dialog.dismiss() and the refresh-completion handling after the block stay untouched. A test should check three cases: a successful response replaces the old items, an empty success leaves the list empty with the hint shown, and a failure code also empties the list. In each case the adapter should be notified exactly once.